In the Permissions dialog for a database object, such as SALES.ITEMS Permissions, the Add... and Remove buttons do nothing today. Only the authorities of users who already have them can be edited. Add... should open the Add Users and Groups panel. Each user typed there, separated by commas or spaces, who has no authority yet should appear in the table with the default authority. Remove should take the selected users off the table. Both changes must be committed on OK, together with any authority typed afterwards, so that access can be managed fully from this dialog.

Today the permissions main panel bean loads the object's authorities into PermissionsTable and turns each edited row into a setUserBasicAuth call. In actionPerformed it only handles COMPLETE, which applies all changes and shows the errors in one message, and CANCEL. setPermissionsMainPanelUTM just stores the task manager and never registers the bean as a TaskActionListener on it. So button presses on the main panel probably never reach the bean, and even if they did, no branch would handle AddButton or RemoveButton. That is why both buttons are dead.

First I register the bean on the main panel's UTM when the UTM is set, so its buttons call actionPerformed. In actionPerformed, any command other than COMPLETE or CANCEL goes to a new routine that dispatches on the button name and returns early. An exception from it is shown through a TaskMessage with the exception's message, or its toString when the message is null. The COMPLETE and CANCEL paths stay as they are, so the added and removed users are committed by the existing applyAllChanges on OK.

For Add..., I open a child UserTaskManager on the AddUsersAndGroups panel from the same PermissionsPanels resource. It uses this bean as its data bean and the main UTM as parent, and takes its caption from the object's getPanelTitle, so it reads like "SALES.ITEMS - Add Users and Groups". The panel's IDC_SINGLE_UG field binds to a getter that returns an empty string and a setter that stores the text. I clear that stored text before invoke, so a null value afterwards means the user cancelled, and then I do nothing. I prefer this over a separate bean because the panel has one field and this bean already holds the PermissionsObject.

The typed text is trimmed and split on runs of commas or whitespace. Each name is uppercased. Empty names, users that isAuthorizedUser already reports, and duplicates within the same input are skipped. The rest go to addUsers as one Vector, which I expect to give them the default authority. If everything is filtered out, addUsers receives an empty vector, and I should check that it accepts one.

For Remove, I read the selected rows of PermissionsTable and collect every user name before calling removeUserAuth. That way, removing one entry cannot shift row indices while I am still reading the others. With no selection the loop is simply empty. After either button I refresh PermissionsTable. I still need to check that removeUserAuth and addUsers exist on PermissionsObject with these meanings, and that the panel definition names the buttons AddButton and RemoveButton.

The test should open SALES.ITEMS Permissions, press Add..., type "alice" in IDC_SINGLE_UG and press OK. It should wait for a second row and assert that it reads ALICE with *USE. Then it selects row 0 and presses Remove, types *ALL into the row that now holds ALICE, and presses OK. Finally it asserts that the host log records users with user=ALICE and objectAuthority=*ALL. This pins the default authority, uppercasing, removal by selection, and that both changes are committed on OK.